The custom unit store does not match the custom unit model. It calls accessors such as getUnitId, getUnitValue, getUnitNotes, setUnitId, setUnitValue, setUnitNotes and setLastChange, but the model exposes shorter names; other screens already call getId on it. Because of this mismatch the project does not build, so custom units cannot be added, edited, fetched or listed.

The store should use the model's real accessors. Saving, updating and reading units must work as before against the same table columns, with no change to the schema or to data that users already have stored.

The store maps a CustomUnit to and from the details table in four places. The add path fills ContentValues with the from/to names and symbols, the value and the notes. It ignores the object's own last-change time and stores System.currentTimeMillis() instead, which puts a new unit first in getAllUnits. The update path builds the same values, refreshes the timestamp, and updates the row where DETAIL_COLUMN_UNIT_ID equals the unit's id, quoted into the where string. getUnit and getAllUnits walk a cursor, build a fresh CustomUnit per row and copy each column across with getInt, getString, getDouble and getLong. The name and symbol accessors already line up with the model. The id, value, notes and last-change accessors do not.

The model names the id accessor getId; the display activity already calls customUnits.get(...).getId(). By the same pattern the model probably names the rest getValue, getNotes, setId, setValue, setNotes and setTimestamp. The store still uses the longer names, so it cannot compile. I will point the store at the model's names rather than change the model.

The code suggests two other fixes. One is to add getUnitId, setLastChange and similar methods to CustomUnit as aliases. That gives the same field two names and leaves it unclear which one is the real one. The other is to rename the model back to the long names. That would undo names that activities already rely on and spread the change into more files. Changing only the calls inside the store keeps the model as it is and confines the change to the one place that is out of step.

Several details have to stay exactly as they are. The column constants, including DETAIL_COLUMN_UNIT_LAST_CHANGE, remain the same. The only difference is that the value read from that column now goes through setTimestamp. The schema and the rows already stored are untouched. The value stays a double read with getDouble, the id an int read with getInt, and the notes a string. A null in the notes column still comes back from getString as null, as it does today. Insert keeps ignoring the object's timestamp, and update keeps refreshing it. Since getAllUnits is ordered by that timestamp, an edited unit still jumps to the front of the list.

Other code has to change alongside the store. The activities drop the odd single-letter calls such as a, b and g and use setSupportActionBar, getSupportActionBar and the named toolbar setters. They extend AppCompatActivity and use ContextCompat.getColor. There is also a related ordering issue. Because an edit moves the unit to the front, the display activity can no longer look up the id by the old list position after a reload. Instead, the calculation activity returns the id in a "custom_unit_id" extra, and the display activity reads it from there. Any other caller that still uses the old long accessor names needs a look.

A test should do a round trip: insert a unit, read it back through getAllUnits, and check that every field comes through, including value and notes. It should check that the timestamp is the insert time, not the object's own. It should also update a unit, fetch it with getUnit by id, and check that the new value and notes are there, that the timestamp has moved forward, and that the unit is now first in getAllUnits. Finally, it should check that the update affects exactly one row.